The design-time tests exercise the Template-to-form transformation outside OSGi. Nothing checks that the .form document the transformer produces is actually accepted by the form schema. Nothing checks that the schema validator, run outside OSGi with schemas handed in by the plug-in resource provider the way the IDE does it, rejects a document whose root element is not a form. Please cover both cases in the same test class. A transformer change that emits schema-invalid forms, or a validator that silently accepts anything, should then fail the build rather than surface in the IDE.

The test class builds a Template document and runs it through TransformerFactory.getTransformer().transform with the package "com.example" and the name "DemoForm". It then asserts on the generated controls class, the form doc and the logic class, but only by string containment. Those checks say the logic class registers listeners and calls handlers like on_unName1_Action. They say nothing about whether getFormDoc() yields XML the form schema accepts. The class comment also describes only the transformation, so I'll widen it to cover schema checking. It should say that the schemas, like the templates, come through the resource provider.

I want one test that validates both a good and a bad document through ValidatorFactory.getSchemaValidator(). That uses the real validation path instead of a hand-built javax.xml Validator. I wrap each input in a Source carrying name, package and content. I run validation through a DefaultHandler from the schema package that wraps an org.xml.sax ErrorHandler. My ErrorHandler ignores warnings and collects error and fatalError exceptions into a list. When the count isn't zero, the assertion message can then print the actual parse problems, which beats a bare count mismatch.

The negative case is a document whose root is Page in the http://www.formvendor.example/UI/Form namespace. It is in the right namespace, so the failure has to come from the root element, not from a namespace mismatch. I reuse the same handler for both runs, so getErrorCount() probably accumulates. After the clean form doc the count is 0, and after the Page doc I expect exactly 1. I need to confirm that DefaultHandler counts that way and doesn't reset per validation, and that an unknown root produces a single error rather than an error plus a fatal error. The errors list stays empty after the first run. So the first entry belongs to the Page run, and its message should name "Page".

The imports that change are assertEquals, Source, ValidatorFactory, DefaultHandler, ArrayList, List, ErrorHandler and SAXParseException. No production code changes. If the form doc fails validation, the printed errors will show whether the transformer or the schema is at fault.